The competition header's countdown keeps receiving timer ticks after the header leaves the screen, because the timer that drives it outlives the composable. Those late ticks still write into the header's remembered text state. Once the competition header is disposed, the countdown should stop updating, so a closed screen does no stray work and holds no stale state changes.

Today CompetitionHeader keeps its countdown text in a remembered mutableStateOf(""). A LaunchedEffect keyed on the parsed validTo end time starts the countdown when the end lies in the future. The timer behind it, StartTimerCoroutine, is not kept, so it probably keeps running after the header is disposed. Every tick then writes into state that nothing reads anymore. I can't cancel that timer from this composable, so the fix is to stop accepting its writes once the header is gone.

I'll wrap the state in a small private delegating MutableState<String>. Reads pass straight through, and writes are dropped after an active flag turns false. A DisposableEffect keyed on that object flips the flag in onDispose. Everything that already sets display.value keeps compiling and behaving the same while the header is shown. I'd rather do this than change how the timer is started, since that lives elsewhere and its lifecycle still needs a look. The new imports are DisposableEffect and MutableState. A test should show that ticks update the text while the header is composed and are ignored after disposal.